Call sites that start a file download use inconsistent, outdated argument names for the download request, the document, its URL and its destination. These no longer match the download types, so the fragments fail to compile. Every caller should use the current, consistent parameter names.

The attachments fragment builds a download intent through DownloadFileService.createDownloadFileIntent. It passes args, document, fileUrlPath and destinationType. The download argument types now expect downloadFileArgs, appDocument, fullFileUrl and destination, so these named arguments no longer resolve. Other callers drifted the same way: one passes receipt, another passes number/date/sum or documentId/documentNumber. I am aligning every call site with the declared names. Switching to positional arguments would hide the mismatch, but named arguments keep these multi-field constructors readable, so I keep them.

Here only the names change. The URL string and the COMMON_DOWNLOADS destination stay as they are. One detail matters: fullFileUrl suggests the value must be an absolute URL, and this caller already passes one. The ManagerBill, EmployeeTransactionCheque and bill success-view callers need the same renames. Whether the project compiles is the real check. A small test could build a DownloadFileArgs for a Custom document and confirm the URL and destination are carried into the intent.